CheckClientMemberInitPasswordV1Query does not compile. Its operation type parameter is an unresolved placeholder, and its adapter() body is not valid Kotlin. The query should be typed to its real response data class and should return a working adapter, so that the module builds and callers get typed results.

Right now the class declares Query<XXX>. XXX does not resolve to any type. adapter() is written as "(adapter = CheckPasswordQueryAdapter).obj()", which is an assignment used as an expression. That is not valid Kotlin, so the file cannot compile. There is also an import of graphql.objectAdapter that the body doesn't need once obj() comes from the apollo api import. The response class is CheckClientMemberInitPasswordData, which is being moved to implement Query.Data, so it is the natural type argument. I'll call obj() directly on CheckPasswordQueryAdapter, treating it as an object, just as the sibling operations are being changed to drop ".INSTANCE".

The same placeholder and assignment pattern turns up in the sibling mutations in this package, and they get the identical fix. I should still confirm that CheckPasswordQueryAdapter really is an Adapter of CheckClientMemberInitPasswordData, because a mismatch there will only surface at compile time. The query has no variables, so serializeVariables stays empty. A test should deserialize a sample response through adapter() into CheckClientMemberInitPasswordData, and should also check that name() and id() are unchanged.